Log calls throughout the app pass the level to AppLog.logInfo as a bare boxed number, Integer.valueOf(4). A reader cannot tell which level is meant without looking it up. The calls should name the standard Android log level instead, so intent is obvious and consistent everywhere.

Right now FileLoadedListener.onFileSelected logs the selected file's path through AppLog.logInfo and passes Integer.valueOf(4) as the level. The same pattern repeats in the new-database click listeners, the directory-picked callbacks, DbInitThread, GalleryImageAdapter and SafeboxChngpassActivity. The value 4 is android.util.Log.INFO, so I can replace each magic number with Log.INFO and import android.util.Log in each file. One alternative is a private constant per class, but the platform constant already exists and documents itself. Logging behaviour should not change, as long as the int still boxes to the same Integer at each call site.

The logInfo signature still needs a look. If it takes an Integer or Object, autoboxing Log.INFO gives the same value. If it takes an int, it also compiles. Beyond that, I have to sweep the rest of the project for any leftover Integer.valueOf(4) passed to AppLog and make sure no file has an unused or duplicate Log import. This is a pure refactor, so existing tests should still pass. A small check that AppLog receives level 4, equal to Log.INFO, would pin down that nothing shifted.